The push-notification plugin has no per-app settings of its own. The app id, secret key, push API address and version, and Noah ID have nowhere app-specific to come from. Each app should supply its own push settings the same way it already supplies atom and IAP definitions.

Right now DefinitionFactory builds a fresh object on every getter call: AtomDefinition and the IAP ones. The plugins fetch these through FrameworkHook via DefinitionFactoryInterface. The push side (PnoteUtil) keeps its app id, secret, address and Noah ID in static fields, and nothing per-app fills them. I'm adding getPnoteDefinition to the interface, so this factory has to implement it. Following the file's existing pattern, it returns a new PnoteDefinition each time. Per the class comment, the definition classes read static fields, so every copy agrees and caching isn't needed.

PnoteDefinition itself still needs to exist in this package and implement PnoteDefinitionInterface. I should check that every other implementer of DefinitionFactoryInterface gains the method too, or it won't compile. A test should confirm that the factory returns a non-null PnoteDefinitionInterface. It should also confirm that passing it to PnoteUtil.SetDefinition carries its app id, secret, base URL, API version and Noah ID through.